The request classes call their first constructor argument by different names: profile, host, token or RequestTag. All of these pass the same value to the base Request. That hides what callers should pass. Give this parameter one consistent, descriptive name across the request constructors.

In AssociateRequest both constructors take a first String called profile. They hand it straight to super(...) or to the sibling this(...) constructor, and nothing else uses it. The sibling classes do the same under other names: host in FinalizeRequest and AssociateWithObjectReturnRequest, token in VerifyLocationRequest and UpdateTargetLocationRequest, RequestTag in GetWorkListRequest. The value is probably the user's session identifier, so "profile" is misleading. I'll rename it to userSessionId everywhere, so each request reads the same way next to the others.

This is a rename only. Java call sites match parameters by position, not name, so no callers need to change. The URL building stays as it is. AssociateRequest keeps using requestService.toValue(), while DisassociateRequest uses name(), and the existing comments record that difference. I won't touch it, because that would change behavior. I still need to check the base Request constructor and GenericRequest for the same naming. No new test is needed beyond the existing ones compiling and passing unchanged.